In the stream-archive converter threads (DGA1 and DGA2), the local variable that holds the `JDSimpleDiagDescriptionLoader` is called `diagDesc`. Calls therefore read as `diagDesc.getDiagDesc()`, which hides the difference between the loader and the description it returns. The catch-all in `run` names its exception `ioe`, although it catches every `Exception`. In the loader, `getPreset4Name` keeps its preset in a local called `dec`. I want names that say what each value actually holds, kept the same across both converters and the loader. Conversion behaviour must not change at all.

`run` in this converter builds a `JDSimpleDiagDescriptionLoader` from `streamDescDir` and stores it in a local named `diagDesc`. It then passes it to `populateStreamProcessor`, whose parameter has the same name. That method asks the object for several things:
- the description, through `getDiagDesc()`, to get channels, archive time zone, system name and version;
- decoders through `getDecoder4Name`;
- presets through `getPreset4Name`;
- packet decoder descriptions through `getPacketDecoder4Name`;
- raw bytes through `getItemAsByteArray`.

The catch block at the end of `run` takes any `Exception` as `ioe`. It prints the stack trace, copies the message into `statusMessage` (which may be null), clears `running` and returns.

The problem is only in how the code reads. A variable called `diagDesc` that has a method `getDiagDesc()` makes every line like `diagDesc.getDiagDesc().getChannels()` look like a redundant hop, or like the wrong type. A reader has to look up the declaration to see that the outer object is the loader and the inner one is the description. Likewise, `ioe` suggests the handler deals only with I/O failures. In fact it also catches `JDMissingParameterEXception` and anything else thrown during conversion, and someone might narrow it on that false assumption. Naming the loader `loader` and the exception `e` removes both misreadings.

The code itself suggests going further. I could pull `getDiagDesc()` into its own local inside `populateStreamProcessor`, since it is called four times there, and then there would be a real `diagDesc` variable. I am not doing that here. I have not checked whether `getDiagDesc()` simply returns a field or does work on each call, and collapsing the calls could change behaviour in a way a rename never can. I want this change to be purely mechanical, so that reviewing it means only checking that every use was renamed and nothing else moved.

Edge cases to check are name collisions. In `run`, renaming `ioe` to `e` is only legal if no other `e` is in scope at that catch. The preset-loading `catch (Exception e)` sits in `populateStreamProcessor`, a different method, so it does not conflict. I still need to look for any other `e` or any field called `loader` that `run` might shadow, and let the compiler confirm. The log text, the status bundle key and the order in which packet items get their description bytes and are then initialised all stay as they are.

The same confusion exists in `JDConvertorThread_StreamDGA1`: it has the same `diagDesc` local, the same `populateStreamProcessor` parameter, and the same calls on it including `getNetId()`. I rename it to `loader` there as well so the two converters stay parallel. In `JDSimpleDiagDescriptionLoader.getPreset4Name`, the local holding the loaded `JDObjGraphPreset` is called `dec`, apparently copied from the decoder getter. I rename it to `preset`, leaving both branches (zipped stream and plain file path) untouched. I should also search the project for other callers that name a loader `diagDesc`, and decide whether they belong in the same sweep.

There is no new behaviour to test. The project must compile cleanly. Running an existing archive through both DGA1 and DGA2 conversion should give the same output tables and info document as before. A failing conversion should still put the exception's message, or null, into the status message and leave `running` false.